In UpdateProfileActivity.onCreateOptionsMenu, the save menu item is held in a variable named `add`. That reads like a verb and hides what the item is. It should carry a descriptive name so the menu setup reads clearly. The behavior must not change.

Right now onCreateOptionsMenu calls menu.add with SAVE_INFO as the item id and keeps the result in a local called `add`. It then sets the title to "保存". On ICE_CREAM_SANDWICH and above it also calls setShowAsAction with SHOW_AS_ACTION_ALWAYS, and it returns true. The name `add` echoes the Menu.add call, not what the object is, which is the save action that onOptionsItemSelected routes to save(). This fits the renames of unclear locals elsewhere in the project, such as `string` to `mobile` and `i` to `genderIcon`.

I'm only renaming the local, to `saveItem`, and updating its two uses. The id, title, the SDK check and the return value all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. Nothing new needs testing beyond confirming that the menu still shows the save action and that it still triggers save().